The non-linear fitter returns wrong results when a parameter's value is much smaller than its configured derivative step. An example is the b of a Fermi-type curve, where 1e-5 is fitted with a 1e-3 step. The fit should converge correctly, regardless of how small a parameter is relative to its step size.

Right now NonLinearFitter takes each numerical derivative by adding deltas[j] to the parameter. There is a fallback to a relative step only when that addition leaves the float unchanged. A parameter like 1e-5 with a step of 1e-3 changes plenty, so the fallback never fires. The "derivative" is then a secant across a jump of a hundred times the parameter's own size. For a Fermi function, (1+b)/(1+b·exp(a·x)), that secant is nothing like the local slope, and the fit drifts. I'll make the step relative when |params[j]| is below deltas[j], using a thousandth of the parameter's magnitude. The existing fallback stays, so a zero parameter still gets Math.max(1e-6, …) instead of a zero step. Making the step relative for every parameter would alter well-behaved fits for no benefit.

For the test, I'll build Fermi data with b = 1e-7 and a = 1 over 31 points. I'll start from a = 0.8, b = 1e-5 with 1e-3 steps and assert that a reaches 1.0 within 1e-4.